The statistics charts screen misbehaves in three ways. If the server returns an empty "tongji" array for any of the three line charts, the screen crashes instead of showing an empty chart. Tapping a point on one chart while a tooltip is open on a different chart leaves the old tooltip stuck, because the app tries to dismiss it from the wrong chart. The chart views are also held statically, so opening the screen again can reuse or leak views from an earlier instance. The screen should survive empty data, close tooltips cleanly across charts, and reopen cleanly.

Today ChartsActivity keeps mLineChart, mLineChart2 and mLineChart3 in static fields. That ties views, and through them the activity's context, to the class. A second instance of the screen writes over the first one's references, so callbacks from the older instance can end up working on the newer instance's charts. Nothing needs these to be shared, so I am making them plain instance fields. DataDetailActivity has the same static mLineChart and gets the same fix. Related fragments append to their layouts and textViews lists on each onCreateView, so those lists are cleared first to avoid duplicates when the view is rebuilt.

When the data arrives, the loop over lineMaxs calls Collections.max on each value list. On an empty list that throws NoSuchElementException. The surrounding catch only handles JSONException, so an empty array brings the screen down. I am skipping the max calculation when the list is empty, which leaves that chart's lineMaxs entry at its initial value (the axis top of 10 that the comment refers to). I prefer this to widening the catch: catching there would abandon the whole parse, including the other two charts and the labels built afterwards. DataDetailActivity's single max call gets the same emptiness check.

The tooltip handler inflates mLineTooltip for the tapped chart (linePos). When a tooltip already exists, it removes it in the animated withEndAction path or calls dismissTooltip in the other branch, and both pick the chart to act on from linePos. linePos is the chart being tapped now, not the chart that holds the existing tooltip. Tapping chart 2 while chart 1 shows a tooltip therefore asks mLineChart2 to remove a view that belongs to mLineChart, and the old tooltip stays. I am adding mLineTooltipPos, set when the tooltip is inflated, and switching both dismissal branches to it. Passing the previous position in some other way would spread the state across callers. A single field next to mLineTooltip keeps the two in step. The end action runs later, so it reads the field after any new assignment. I need to check that the dismissal runs before a new tooltip is inflated, and that nothing else reassigns mLineTooltip without updating the position.

Tests should cover these cases. An empty "tongji" array opens the screen without crashing and shows an axis. Tapping chart 1 and then chart 2 leaves no tooltip on chart 1. Opening the detail screen twice works on each instance's own chart. The data fragments show each row once after being recreated.